The paging callback that ListAdapterBuilder hands page numbers to has the meaningless name Callback2. It also clashes with ProductListCallbacks.Callback2, an unrelated item-click listener. Implementers like fragments, activities and presenters can't tell from the name what they are signing up for, and the two look alike in imports. Both callbacks should have names that say what they do, so call sites read clearly.

ListAdapterBuilder keeps one private callback of type Callback2, a nested interface with onLoadMore(int page). The convenience constructors taking Callback, LoadPageCallback or OnReachEndListener each wrap their argument in an anonymous Callback2 that forwards the page. LoadMoreCallback and OnLoadMoreListener extend it, and ListHelper stores it and calls it as the list scrolls. Meanwhile ProductListCallbacks declares its own Callback2 with onItemClick(int position). The same opaque name carries two unrelated meanings. I am renaming the paging one to PagingCallback and the click one to OnItemClickListener. The method signatures stay as they are, so implementations keep working. I am renaming rather than adding an alias interface, because an alias would leave both names live and the confusion in place.

Every reference has to move with it. That means ListAdapterBuilder's field, its main constructor and the three anonymous wrappers. It also covers the two sub-interfaces and ListHelper's field and constructor. Then the implementers: HomeFeaturedFragment, ShopDetailActivity, CategoryProductListFragment, SearchResultItemFragment, TopicListFragment, OrderListFragment and UserPassPresenter. The anonymous instances in the notification activities change too, along with the ProductAdapterDelegate and ProductListItemViewHolder types and the UserPassFragment comment. Any remaining reference would fail to compile, so a full build is the real check. ListHelperTest should keep asserting that the pages it collects through the renamed interface match the same page sequence as before.